The generated protobuf message classes cast the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder` in every `newBuilder(prototype)` method. The cast is redundant, so it adds noise and probably draws compiler or IDE warnings. Clean it out across all message classes.

In `ListRequest`, the nested `ListRequestFilter`, and the same factory in many other message classes, `newBuilder(prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The overload that takes a prototype probably already returns a type that matches each class's `Builder`, through the lite runtime's generic parameters. That would make the cast a no-op that the IDE flags as redundant. I should confirm the signature of `createBuilder(prototype)` before dropping the cast, because if it returns a raw builder the method will no longer compile. The no-argument `newBuilder()` keeps its cast. I leave that one alone because I haven't shown it to be redundant.

The fix is to drop the cast in every prototype-taking `newBuilder`. That includes the one in `ScheduleOuterClass` that is written as `Schedule.Builder`, along with the other generated files. Behaviour stays the same, so the main test is a clean compile. A round-trip check that `newBuilder(msg).build()` equals `msg` for a couple of messages would confirm the factories still work.